The single-page onboarding view model factory still resolves its dependencies under the old names, SessionRepository, OnBoardingTrackingManager and OnBoardingRepository. Those types are being renamed across the shared analytics and network modules and the app repositories, so this factory will stop compiling or resolving. It should follow the new names, with the constructor wiring and argument order left unchanged, so onboarding keeps working.

SinglePageOnboardingViewModelFactory is a hand-written Koin factory. It builds SinglePageOnboardingViewModel from five positional scope.get calls: the session type, the onboarding tracking type, AnalyticsRepository, the onboarding repository, and OnBoardingVariantRepository. Three of those types are being renamed across the codebase. SessionRepository becomes DeviceSessionProvider, OnBoardingTrackingManager becomes OnboardingAnalytics, and OnBoardingRepository becomes BuildInfoRepository. Once the renames land, the old imports no longer resolve. The sibling factories, including OnBoardingViewModelFactory, SearchViewModelFactory and TopPicksViewModelFactory, are being moved to the new names in the same sweep, so this file has to follow.

I'm doing a straight rename of imports and class literals, not reworking the DI setup, because the factory stays a positional call. Argument order must still match the view model's constructor. So I keep the sequence exactly: session provider, onboarding analytics, AnalyticsRepository, the build-info repository, variant repository. AnalyticsRepository and OnBoardingVariantRepository keep their names.

Other things to check:
- The view model's own constructor parameter types, and the Koin module definitions, probably need the same renames so each class lookup still finds a binding.
- A test should start a Koin scope with the renamed bindings and confirm the factory builds the view model without a missing-definition error.